When a login request gets the account-frozen reply and no game page is left open to show the freeze notice on, the caller should not be told the request succeeded. It should get a failure, the same as with the other server error codes, so the game never treats a frozen account as logged in just because it had nowhere to show the notice.

The freeze reply already works when the activity is alive: sending it to /sdk/xiaomi/login opens LoginFreezeFragment, and its data text shows "冻结原因：使用外挂". The gap is after the activity finishes. The freeze branch in the request handling probably depends on there being a page to open the fragment on. When there is none, it probably falls through to onSuccess or reports nothing. Other error codes already reach onFailed. I still need to check exactly what that branch does without a page. The fix belongs there: when the fragment cannot be opened, route the freeze reply to onFailed rather than adding a special case for callers.

I'll pin this down in the existing freeze test. After the dialog assertions, I finish the activity. Then I call HttpRequest.getInstance().request directly with the same login payload and a callback that records "success" or "failed". I wait until something is recorded, then idle the looper so any late second callback also lands. The assertion is that the record equals exactly ["failed"]. That catches a success call, a missing callback, and a double report.